The date type adjustment edit form has a local variable, used in two places, that reads the source date type name from the "fromdatetype.name" field but is spelled "formDateTypeName", as if it were about a form. It is used when building each row's business meaning description and when building the combination label. The misspelling makes the code harder to read and search, and suggests a link to "form" that does not exist. The variable should be spelled to match the field it reads. Behaviour must not change: the same descriptions and labels must come out as before.

In this edit plugin, the row-level description logic reads the weekday combo value, the shift-off type and two names from each entry row. These are "fromdatetype.name" and "todatetype.name". The source name lands in a local called formDateTypeName. It is then the guard for whether a description is written at all, together with a non-empty weekday. It also feeds MessageFormat in all four description branches: shift-off with and without a target type, and no shift-off with and without a target type. The combination-building loop further down reads the same field into a local with the same misspelled name. It passes that local into the "{0} + {1}" and "{0} + {1} + {2}" labels.

The trouble is only the name. "form" is a transposition of "from". The field key, the sibling toDateTypeName and the meaning all say "from". In a form plugin, where "form" is a common word, the misspelling is actually misleading. Searching for fromDateType also misses these locals. I want fromDateTypeName everywhere the value is held.

Both usages are plain method locals, each with its own scope. Renaming them is a mechanical edit inside each method: the declaration, the isNotEmpty check and every MessageFormat argument position. I keep the argument order exactly as it is. The placeholders {0} to {3} in the WorkSchKDString templates depend on position, and a slip there would silently swap the weekday, source and target names in the user-visible text. I don't touch the string keys "fromdatetype.name", "todatetype.dateproperty.name" or the model keys "busmeaning" and "combination". Those are data identifiers, not spelling choices.

I could also rename other slightly odd locals here, or pull the shared reading of the weekday and source fields out into a helper. Both methods repeat that pattern. But that would widen the change beyond a spelling fix and mix a refactor into what should be a zero-risk rename. The same kind of cleanup is going on in sibling plugins in the same batch. There, event parameters named "even" and "env" become "event" and "evt", a "shoForm" helper becomes "showForm", "starDate" becomes "startDate", and synchronizeNestEntryToPage becomes synchronizeNewestEntryToPage. Keeping this one to a pure rename fits that pattern.

For edge cases, nothing changes in behaviour. A row with an empty weekday or empty source name still gets no new description, and any old value stays. In the combination loop, the null checks on the combo props still fall back to empty strings as before. The only way to break something would be to miss one occurrence, which would be a compile error, or to reorder an argument. So after the edit I check that no formDateTypeName remains in this file. It is probably worth searching the project for other "formDateType" spellings too, though any outside this file are separate locals and need not change with it.

A test should pin down the output strings rather than the name. For a row with a weekday and a source type, and each mix of shift-off type and target type present or absent, it should check that "busmeaning" gets the same formatted text as before, with the source name in the expected slot. The "combination" value should read "weekday + source" or "weekday + shift-off + source". It should also check that a row missing the weekday or the source name leaves "busmeaning" untouched.